A switch preference keeps its accent tint after it is turned off. Once tinted, the thumb stays coloured when the user switches it off, and a row bound in the off state can carry a leftover tint. An unchecked switch should look unchecked.

When the preference binds its view, it applies `setColorFilter` in `SRC_IN` mode to the `SwitchCompat` thumb drawable (with `thumbColor`) and to the track drawable (with `trackColorHex`), but only if `isChecked()`. There is no branch for the unchecked state, so any filter already on those drawables stays. That filter could come from an earlier bind of a reused view, or from drawables that are probably shared. The `OnCheckedChangeListener` has the same gap. After a user touch it re-tints the thumb when the switch turns on, but it does nothing when the switch turns off, so the tint sticks.

I'll add an else branch in both places that calls `clearColorFilter()`. That returns the drawables to their default look instead of guessing at an "off" colour. I'll also update the comment that describes the listener. The listener still only touches the thumb, so whether the track stays tinted after a user switches it off, until the next bind, still needs a look. A test should check that a switch bound unchecked has no colour filter, and that a touch turning it off clears the thumb filter.